In the order edit screen, leaving the unit price field empty or typing something non-numeric and then moving focus away crashes the app. That focus change should be survived: a bad price should just leave the total as it was, not bring the screen down.

The focus listener in OrderEditFragment recomputes the total whenever _priceEdit loses focus. It parses the price text with Float.parseFloat, parses _goodsListEntity.get(0).number the same way, multiplies the two and formats the result with DecimalFormat(".00") into _sumPriceEdit. An empty or non-numeric price throws NumberFormatException straight out of the listener and kills the screen. I wrap the parse-multiply-format block in a try and catch NumberFormatException there. On a bad value _sumPriceEdit keeps its old text, and I log the exception.

I could validate the text first, but a catch also covers a malformed stored number. The quantity fields on the shopping-car and detail screens get the same kind of guard, with a toast there. A toast doesn't fit here because the user is in the middle of editing. A test should check that a price of 2.50 with number 4 still gives "10.00", and that an empty or alphabetic price leaves the previous total in place without a crash.